Across the app, text checks treat a string of only spaces as real content. On the call log detail screen, a number made only of whitespace still starts a contact lookup, as if it were a usable number. Blank and missing values should be handled the same way everywhere, so no lookup runs on meaningless input. The detail handler should also keep working with the detail activity's helpers under their current names.

In the token-3 branch, the handler reads only the first row and takes column 0 as phoneNo. It starts the per-number lookup only when StringUtils.isEmpty(phoneNo) is false, so a whitespace-only value gets through. The rest of the project is moving from isEmpty to isBlank for the same reason. I'll use isBlank here too, so this screen follows the same rule. I don't want an extra trim at this one call site, because then this handler would have its own rule. isBlank is probably null-safe, like isEmpty, since it is already used on values that may be null. The final call after the if still runs on every path, with null when there is no row or no cursor. A whitespace-only number now skips the lookup, but it is still passed on unchanged, not turned into null.

The helpers on CallLogDetailActivity are now named updateTotalCalls, hideProgress, loadContactPhoto and checkInvite. The calls in token 1 and token 3 have to use those names. The count update, the list refresh, hiding the progress and setting initialized stay in the same order. A test should check three cases. A first row of spaces gets no lookup but is still handed to checkInvite. A real number gets the lookup. An empty cursor calls checkInvite with null.